The same unchecked cast for handing Compose's composable lambdas across as content, and for running a composable body on a composer the caller passes in, is copied as a private helper into many UI files. We want one shared definition so every call site uses the same code and the same reasoning.

Today this file keeps its own private `Any.composable()`, an unchecked `this as T`. It exists because a composable lambda from Compose's runtime also implements the shorter FunctionN types, and a checked cast to a longer one would fail. `ListItemButton` uses it to pass `ComposeLambdaHolder.thirdLambda` as the `TextButton` content. Near-identical copies sit in other files under names like `composable` and `asContent`. A second pattern, casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calling it, is repeated as private `runOn` variants or inline casts, some passing `changed` and some passing 0.

I am putting both into a public `ui` package file as `asComposable` and `runOn(composer, changed = 0, body)`, with the explanation written down once. Each file then imports them. This one only needs `ui.asComposable` and can drop its private copy. A per-file fix would keep the duplication. The cast has to stay unchecked, so the behaviour is the same. A test should show that the button still renders its content from `thirdLambda`.